The discount-types screen's expand/collapse handling no longer lines up with the listener interface the expandable RecyclerView library actually provides, so the project probably does not build. The screen should compile and keep allowing only one expanded group at a time.

TypesOfDiscountFragment imports OnGroupExpandCollapseListener and passes an anonymous instance of it to adapter.setOnGroupExpandCollapseListener. Its onGroupCollapsed clears expandableGroup, the field that tracks the open group. The interface the setter expects in com.thoughtbot.expandablerecyclerview.listeners is GroupExpandCollapseListener, so the fragment probably refers to a type that does not resolve. The fix is to import and implement GroupExpandCollapseListener. The setter name and the callback bodies stay as they are. I'm not adding a wrapper or adapter class, since only the interface name is off.

StudyFeesDetailsActivity has the same listener logic but spells its types with unclear fully qualified names such as com.f.a.a.b_2 and com.f.a.b.a_2. I'll change those to GroupExpandCollapseListener and ExpandableGroup so both screens use the same library types. Its equals check, which stops a re-expand of the same group from collapsing itself, stays. Other users of the listener still need a look. A test should check that the project builds, that expanding a second group collapses the first, and that collapsing the open group resets the tracked field to null.